Loading the maintenance records file hands it straight to a plain XML decoder, which will build whatever objects the file describes. The file should only ever produce the simple values the records are made of. Anything else should be refused, while normal saved records keep loading as before.

Right now the load path clears `records` and opens `filePath()` through a `FileInputStream` wrapped in a `BufferedInputStream` and then in an `XMLDecoder`. It reads an `Integer` count and then loops over the entries. Nothing limits which classes the decoder may instantiate. The save side writes only simple values, so the reader should accept only those: `java.lang.Integer`, `java.lang.String` and `java.lang.Long`. The loop body probably reads strings and longs for each entry, and I need to check it so the allowed list covers every type that `save` writes.

I will open the file through `SettingsDecoder.open` and pass it the allowed type names, rather than adding a per-class filter here. That keeps the rule in one shared place, and the file's two stream imports go away. Save keeps `XMLEncoder` with `BufferedOutputStream` and `FileOutputStream`. One edge case needs a look: a missing file must still end up in the existing catch, which means checking what `open` throws. Tests should confirm that a normal saved file round-trips unchanged. They should also confirm that a file naming any other class loads no records.